The list item view builds its layout params with bare integers: -2 for the logo text's width and height, and -1 for the name field's height. Readers have to know what those numbers mean. The sizing behaviour should stay exactly the same, but each size should be spelled out with its named constant so the intent is obvious.

In the row construction, the `_logotext` TextView is added to `logo` with `LinearLayout.LayoutParams(-2, -2)`. The `_name` TextView gets `LinearLayout.LayoutParams(0, -1)`, with weight 1.0f so it fills the leftover horizontal space. The framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. Swapping in `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT` therefore changes nothing at runtime. It only removes the guesswork for anyone reading the code. The 0 width on `namelp` is an ordinary zero-dp size used together with weight, so it stays a literal.

Nothing else in these spots changes: the text size, color, gravity and weight are untouched. Other views in the file may use the same magic-number pattern, and those are probably worth a look for consistency. No new test is really needed. Any existing layout or screenshot check of the list item should pass unchanged, and it would catch a mistake such as swapping the two constants.